On the probationary-member screen of the party-development flow, the action to assign an introducer ("指派入党介绍人") is not covered by any test. We need an automated check that tapping it, for a member passed into the screen, leads to choosing the introducer from the organisation's member list, and that this list actually shows real members such as "王小明". Without such a check, a regression in how the screen is opened with its member, or in where the assign action leads, would only be noticed by hand.

The test class already drives several screens of this flow through the shared helpers. It opens a page with Screens.open, taps labelled controls with Dj.tap, follows the next launched activity with Screens.nextStarted, and asserts visible text with Dj.assertShows. The neighbouring introducer test works with the development page and checks the result that comes back. Nothing yet exercises EnsurePreplanPage. That page probably reads its member from the intent under BaseActivity.INTENT_EXTRA_OBJECT, so the test has to supply one.

I plan to build the member with Gson from a small JSON literal, {id:'p3',name:'孙发展'}, into DJApproveMemberData.BaseBean. I prefer this to calling setters because the real app likely receives this bean the same way. It also keeps the test short and independent of which constructors or setters exist. I still need to confirm that BaseBean is a public static nested class that Gson can build and that it can go into an intent extra, which probably means it is Serializable. The intent targets EnsurePreplanPage and uses App.getInstance() as its context, matching the other tests.

The test should tap "指派入党介绍人", then open the activity that tap starts as OrganMember2Page, and assert that "王小明" appears. That name has to come from the ServerRule fixtures for the organisation's member list, which is worth a quick look. I am deliberately not asserting the returned result here. The existing dev test already covers the write-back, and this test only pins down that the pick comes from the organisation's members. The new imports are Gson, BaseActivity, DJApproveMemberData and EnsurePreplanPage. No other files need to change.